Opening a community's details page can show it as joined when the user never joined it. This happens when its id is part of a joined community's id: after joining "m12", community "m1" appears followed. Leaving a community can also damage other stored entries whose ids end with its id. Joined-state checks and removals should match only whole ids, so each community's follow state is shown correctly.

The joined ids are stored under "key_community_ids" as one string in "a,b," form. containsCommunityId calls indexOf(id) on that raw string, so any substring matches: "m1" is found inside "m12,". removeCommunityId calls replaceAll(id + ",", ""), which also matches the tail of a longer entry. Removing "m1" from "am1,b," leaves "ab,", which merges two entries into one. The root cause is the same in both: nothing ties the match to an entry boundary. Parsing the string into a set would also work, but it is heavier than needed. Boundary-aware matching on the existing format is enough.

For containsCommunityId I wrap both sides in commas and search for ",id," in ",ids,". That covers the first entry, the last entry and an empty list. For removal I require the match to start at the beginning of the string or right after a comma, using a lookbehind. The id is still used as a regex there, so I keep that note in the doc comment. addCommunityId needs no logic change. Its comment should say that with remove=true the caller passes an already formatted list. A test should join "m12", open "m1", and check that followView is not selected.